On the report (爆料) screen, if the upload request fails, the progress indicator stays visible forever and the user gets no feedback. Choosing a very large picture can also crash the app with an out-of-memory error. A failed submission should hide the progress and tell the user to try again, and a picture that is too large should show the existing "invalid picture" message instead of crashing.

The submit handler posts to Constant.BAOLIAO_URL through fh.post with an AjaxCallBack. That callback overrides onLoading, onStart and onSuccess. onStart shows mProcess, and only onSuccess hides it and clears the three inputs. Nothing handles failure, so a network error leaves the spinner on screen with no message. I'll override onFailure(Throwable, int, String) to hide mProcess and show a short toast through util.showToastS. I'll leave the inputs, the chosen picture and picPath untouched so the user can resubmit without typing everything again. I'll update the comment above the post to describe the new behaviour.

In the image-picking path, decoding the bitmap is wrapped in catch (Exception e). OutOfMemoryError is an Error, not an Exception, so a huge image gets past that catch and probably kills the app. A second catch for OutOfMemoryError with the same message fixes this without changing how the picture is loaded. Downsampling would avoid the error altogether, but it is a larger change. A test should check that a failed post hides the progress and keeps the form, and that an oversized image shows the toast.